The countdown timer's counter is called `remaining`, but it actually counts seconds played since the last heartbeat, counting up and resetting at each interval. The name misleads anyone reading the timer or its listener into thinking it is time left. It should be renamed to say what it holds.

Each second that `CountdownTimer`'s runnable is not paused, it increments `remaining` and `elapsed`. When `interval` is positive and `remaining` reaches it, the runnable saves the value, zeroes the counter and passes it to `TickListener.onTick`. The field's own doc comment already says "Seconds played since the last heartbeat", so the name `remaining` contradicts both the comment and the behaviour. I'll rename the field, the listener parameter and the local uses to `playedSeconds`. Behaviour doesn't change: same comparison against `interval`, same reset to zero, same value delivered.

The field is public, so every outside reader and writer has to follow. `AntiPlayController` reads it when resuming a heartbeat, zeroes it in `stopCountdown`, and implements `onTick`. Its comments mention "remaining count" and need rewording too. While I'm in there I can align nearby misleading names the same way, such as `startHeartbeat`'s parameter and the dialog fields. Any other references still need a search. A test should confirm that `onTick` receives the count accumulated at `interval` and that the counter is back at zero afterwards.